The networking class HttpClient2 has a vague name that says nothing about what it does, and every callback across the fragment, adapter, userprofile and view packages names it. Callers should refer to it by a descriptive name, AsyncHttpClient, so the asynchronous client is easy to find and understand.

Right now ChatRoomInfoCallback implements HttpClient2.HttpCallback and imports HttpClient2 from the net package. Many sibling callbacks do the same. Some import the class and write HttpClient2.HttpCallback, like ChatSendCallback, HomeBannerCallback and FollowStateCallback. Others import HttpClient2.HttpCallback directly. The "2" suffix tells a reader nothing, so I'm renaming the client in the net package to AsyncHttpClient and keeping the nested HttpCallback interface name as it is.

This is a pure rename, so no behaviour in the callback bodies should change. I'm not adding a deprecated alias, because that would leave two names for one thing. Every reference has to move together or the build breaks. That means both import styles, any remaining call sites that invoke the client itself, and anything outside these packages, which still needs a look. The real check is a full compile, plus a search confirming that "HttpClient2" no longer appears anywhere, including in reflection or proguard rules.